In ImageListActivity, several callbacks still use meaningless placeholder names. The item-click listener has arg0, arg1 and arg3, and dispatchKeyEvent keeps its result in a variable called flag. These names make the code harder to read. Rename them to meaningful names, matching the cleanup in other activities, without changing any behavior.

In ImageListActivity, the list's onItemClick takes arg0, arg1, position and arg3. Only position is used: it goes to selectOne and then to the ImageChooseActivity intent. dispatchKeyEvent stores its return value in flag. That value is true for KEYCODE_BACK, and back() runs only on the first ACTION_DOWN with a repeat count of 0. Every other key gets whatever super.dispatchKeyEvent returns. The names say nothing about meaning. The same cleanup is going into other activities, such as onCreate's Bundle becoming savedInstanceState, so this file should follow.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. I'll call the key result handled, because that is exactly what dispatchKeyEvent's boolean means. I considered returning directly from each branch, but that changes the structure. Keeping the single assignment and single return keeps this a pure rename. Parameter names are not part of the override signature, so nothing else in the project needs to change. Behavior stays identical, so there is nothing new to test. Back-key handling and item selection only need a quick check that they still work.